The start/tutorial page gets its background image and button texture from the session atlas through an unclear method named `q`. The page should look up these regions by name in a readable, standard way. It should look exactly as it does now, and it should keep working if the atlas API is tidied up.

In StartButton, addBackground builds an Image from the atlas region "tutorial_background". createButtonStyle builds a NinePatch from the region "button", with 32-pixel borders on each side. Both regions come from AppGame.getCurrentSession().getAtlas().q(...). The name `q` says nothing, and it is unclear what it does apart from a lookup by name. The atlas almost certainly offers findRegion(String), which is the clear, standard way to get an atlas region by name. I'll switch both call sites to findRegion and leave the region names, the 32-pixel border values and the rest of the style setup as they are.

One edge case: findRegion returns null for a missing name. I should check whether `q` behaved differently in that case, for example by throwing or by returning a placeholder. If it did, a missing region would now show up later and in a different way. Both region names should probably be checked against the packed atlas. A test should confirm that the page builds with a non-null background and a usable button style when the real atlas is loaded.